ToastUtil has several one-letter aliases (a, aJ, aL, f) that all show the same short toast as toast(CharSequence). Callers pick between them arbitrarily, which makes the call sites unreadable and the API cluttered. Keep one clearly named short-toast entry point and retire the cryptic aliases.

Today toast(CharSequence), a, aJ, aL and f all do the same thing: they call show(text, Toast.LENGTH_SHORT). The class comment even notes that the one-letter names are just forms some callers use for the same short toast. Where these names came from is unclear, but they carry no meaning. I will delete the four aliases along with that comment sentence and keep toast(CharSequence). Adding a deprecation instead would leave the clutter in place, and a proper rename across all callers is cheap.

Every call site has to move to a readable name. SaveToAlbumUtils, RequestHeaderSettingActivity and CommunFragment switch to ToastUtil.showToast. I still need to confirm that showToast goes through show with LENGTH_SHORT, so the empty-text skip and the main-thread hop stay the same. In CommunFragment I keep the explicit CharSequence cast in case showToast is overloaded. Other users of the aliases probably exist in files I haven't checked yet. A project-wide search for ToastUtil.a(, aJ(, aL( and f( must come back empty, or the build breaks. A test should check that showToast still shows a short toast, skips empty text and posts to the main thread when called from a background thread.